When the FTP client runs in secure mode, some data transfers still read from a plain data socket, so they do not work with servers that require TLS on the data channel. The client's host name verification setting is also not applied to its TLS sockets, which is inconsistent with the rest of the product. A third problem: the resume support check leaves a test restart offset active on the server, which can corrupt the next transfer. Secure mode should cover every data transfer, honour the host name verification setting, and leave no side effect from the resume check.

Today checkResumeSupported sends "REST 100" and treats a 350 reply as support. The comment already says an accepted REST stays pending until the next transfer command. That means the next RETR or STOR after the check starts at offset 100 without the caller asking for it. The cleanest fix is to send "REST 0" on a fresh CommandHelper, but only when the first reply was 350. If the server rejected the test, nothing is pending, and a second REST would just fail. I am not checking the reply to "REST 0" because the result of the check does not depend on it. The comment has to be rewritten to match.

In two data transfer paths, the code sets up dataSocket_ and checks the command replies, then reads straight from dataSocket_.getInputStream(). This happens even when secure_ is set. The existing FtpSSLSocketFactory already has a layering createSocket(socket, host, port, autoClose). So I wrap dataSocket_ with it, using hostName_ and the socket's own port with autoClose true, and call startHandshake before any stream is taken. That way handshake errors show up at that point and not halfway through the read. The right place is after the reply checks and before the input stream is opened. I should also check whether other paths that open a data socket, such as uploads, need the same handling.

createSocket in FtpSSLSocketFactory never sets an endpoint identification algorithm, so the certificate is not matched against the host. When Config.isHostnameVerification() is true, I set "HTTPS" on the socket's SSLParameters, and the handshake then does the check. A host made only of digits, dots and colons is treated as an IP address and left unchecked, like ConnectivityHostnameVerifier. An IPv6 literal with hex letters does not match that pattern and would still be checked, which probably needs a look. This needs a new SSLParameters import. The same check now also runs for the data-channel wraps, because they go through this method.

Tests should pin down four things. "REST 0" is sent only after a 350. Secure transfers read from an SSLSocket. The endpoint identification algorithm is "HTTPS" when verification is on and the host is a name. It stays unset when verification is off or the host is numeric.